VipVoucherCard no longer compiles, because the shared TixVIPCoinTextView and HalfCircleShape components have renamed their parameters. The card should build again and look and behave exactly as it does now, with the same coin amount, cutout size, border and colors.

VipVoucherCard passes the loyalty points to TixVIPCoinTextView as coinAmount. It draws the two ticket cutouts with HalfCircleShape, using radius = 14 and a SoftGrey borderColor. Those components now take coins, size and strokeColor in place of the old names, so these call sites fail to compile. The fix is a rename at each call. The values stay the same: voucher.loyaltixPoint ?: 0, 14, the LEFT/RIGHT directions, the 1.dp stroke width and the ±8.dp offsets. I won't add compatibility shims or deprecated aliases to the components. The rename was done on purpose, and the call sites should follow the new names.

One thing needs a look. If size in HalfCircleShape means a diameter rather than a radius, passing 14 would halve the cutouts. I should check how the component reads it before keeping the number. Other callers of both components probably need the same update. A screenshot test of the card, covering the coin row and the cutouts, should show it unchanged.